The paywall's price line only gets a ready-made cycle label string for the chosen plan, but it needs to know which billing cycle that plan has. It should receive a numeric cycle code: 2 for a monthly plan, 5 for a yearly plan, and nothing for any other plan. The code must stay correct both when the paywall loads and when the user switches plans.

Today `PaywallViewModel.cyclePrice` is a `mutableStateOf<String?>`. It is set to `selected?.cycleLabel` after the products load, where the yearly model is preferred over the monthly one. A `selectPlan` helper elsewhere sets it to `plan.cycleLabel` when the user taps a plan. So whatever reads the state gets a label, not a cycle. The old `showCyclePrice` composable that drew that string is going away with this work. The price line wants a cycle code instead, so I'm changing the state to `Int?` and documenting the values on the property.

Both writers need exactly the same mapping, so I'll put it in one internal top-level function next to `toDataModel` rather than writing a `when` in each place. That keeps the load path and plan switching from drifting apart. The `selectPlan` file then imports it from the `paywall` package. The mapping checks `isMonthly` first, then `isYearly`, and gives null for anything else. A null selection also stays null through `let`.

Any other reader of `cyclePrice` that still expects a string needs a look, because it will no longer compile. A test should check that the function returns 2, 5 and null for monthly, yearly and other plans. It should also check that after loading, `cyclePrice` follows the plan actually chosen, yearly when one is present.